The NAS restart status screen gets its drawable, its strings and its null-check helper from project-local holder classes: DrawableResources, MonitorStrings and Intrinsics from the unnamed package. It should use the app's generated resource class and the standard Kotlin runtime helper, as the other NAS status screens are being moved to do. This keeps resource lookups tied to the real generated IDs and stops the screens from depending on ad-hoc duplicates. The screen should look and behave exactly as it does now.

Today NasRebootActivity sets its image from DrawableResources.ic_status_monitor_reboot. It sets the message text from MonitorStrings.lib_monitor_nas_status_title_restarting and the detail text from MonitorStrings.lib_monitor_nas_status_msg_wait_for_login_explain. It imports an Intrinsics class from the same unnamed package. That class is presumably the source of the uninitialized-binding throw used on the null-binding branches. These holders mirror IDs that the app's generated R class in com.velveza.aifoto.plus already provides. The sibling screens NasRemoveVolumeActivity and NasCertificateInvalidActivity are moving to R.drawable, R.string and kotlin.jvm.internal.Intrinsics. This screen should match them so the holder classes can eventually go away.

The change is mechanical. I swap the DrawableResources import for com.velveza.aifoto.plus.R. I drop the MonitorStrings and local Intrinsics imports and import kotlin.jvm.internal.Intrinsics. Then each reference points at the R.drawable or R.string field with the same name. The names carry over one-to-one, so each call should resolve to the same resource. I'm not adding a helper or wrapper, because the sibling activities reference R directly and a shim would just recreate the holder I'm removing. Any Intrinsics calls elsewhere in this class, such as throwUninitializedPropertyAccessException, should resolve against the Kotlin runtime class. I still need to check that every method this file calls exists there under the same name and signature. The other unnamed imports, such as ObserverWrapper and RebootViewModelLambda, stay as they are.

A check should pin down that the reboot screen still shows the ic_status_monitor_reboot image, the NAS name, the restarting title and the wait-for-login explanation. The detail view should stay visible. Someone also needs to confirm that the R class really contains those three names, or the build breaks.